The signature wrapper used for TLS handshakes exposes its init methods as `initSign2` and `initVerify2`. These are awkward names that don't match the standard `Signature` API, so every caller has to know about the odd suffix. The goal is for the wrapper to be initialized with the usual `initSign(key)` and `initVerify(key)` calls. The behaviour should stay the same, including rejecting a null private key with an `InvalidKeyException`. This keeps the wrapper predictable and easier to use in place of a plain `Signature`.

Today `TlsSignatureWrapper` is initialized through `initSign2` and `initVerify2`. The signature scheme code calls them when no algorithm parameters apply, and uses `initSignWithParams` or `initVerifyWithParams` otherwise. Why the suffixed names exist is unclear. Whatever the reason, callers cannot treat the wrapper like a standard `Signature`, which is what it wraps. I want the unsuffixed `initSign` and `initVerify` to be the entry points. If the wrapper extends `Signature`, those names may already exist as final methods there. So I need to check how the class is declared before I settle on how the renamed methods coexist with any inherited ones. The params-taking variants keep their names, because they carry extra arguments and don't collide.

Besides the wrapper itself, every call site has to move over. That includes the two branches in the signature scheme enum, this test class, and probably other handshake code I still need to search for. I'll remove the old suffixed names outright rather than keep aliases, so that no path quietly bypasses the new one. The tests should pin down a few things. An ECDSA sign/verify round trip must succeed. Verification must fail on altered data. Re-initializing the verifier must reset its state. `initSign(null)` must still throw `InvalidKeyException`. The TLS 1.0 `NONEwithRSA` path with MD5/SHA-1 digests must still verify through `verifyRange`.